Confirming the dialog on the pack edit screen does not remove anything. For a homework pack it sends a create-pack request, and for an own pack it just fetches the pack again. Confirming should delete the pack, either the homework pack or the user's own pack, so the dialog does what the user agreed to.

Today `CreatePackConfirm.onConfirm` does nothing when `pageController` is null. Otherwise it builds a JSON object from the pack id, and for homework it adds source 1. It then runs one of two requests through `RequestExecutor.RequestRunner`. When `isReload` is set it calls `createPack` with that JSON. When it is not set it calls `getPack(id)`. Either way `PackEditCallback` gets the controller, the id and `isReload`. Neither request removes the pack, and that is the bug. I'll switch the two branches to `deleteHomework` with the same JSON body and to `deleteUserPack(id)`, and keep the null guard and the callback wiring as they are.

Rather than inlining okhttp's `toRequestBody` again, I'll use the shared `jsonBody` helper in `app.packedit`. The homework presenter and the pack edit controller now build their bodies with it. I also need to point the imports at `request.RequestExecutor` and `app.packedit.PackEditCallback`. The API interface still needs a look to confirm both delete endpoints exist with these signatures. `PackEditCallback` probably also needs checking, to see how it treats a delete response for each flag. A test should check that confirming a homework pack sends the delete-homework request with source 1 and the pack id, and that confirming an own pack sends the delete-user-pack request with its id.